The fragments that each hold a row of numbered TextView fields (one, two, ...) name the third field "tree" instead of "three". This misspelling breaks the naming pattern and confuses readers. The third field should be spelled consistently as "three" in every such fragment.

In Twenty_Six, the TextView fields follow a counting pattern: one, two, four, with "tree" in the third slot. That field is bound to R.id.qabalalislam in onViewCreated and registered with setOnClickListener(this) like the others. The name is just a typo for "three". The same typo appears in sibling fragments such as Thirty_Five, Twenty_Three, Twenty_Four, Twenty_Five, Thirty_One, Page_Three and Eleventh, so I'm fixing it across all of them together rather than leaving the spelling mixed.

This is a pure rename of the property. Its declaration, assignment and listener registration all change, and the bound view id stays qabalalislam. Because "tree" is a public var, I still need to check the rest of each class, especially onClick, for any remaining references that would no longer compile. I also need to check whether any other class reaches into the property. No behaviour should change, so a build, plus tapping each view to confirm its click still plays, is sufficient verification.